Call sites in the live room read badly against the repository. Accepting or rejecting a seat invite goes through sendPayAction, locking and unlocking seats through sendRoomAction, and ending a live through getOverDetail. Callers should be able to use names that say what each operation does (open a box, give a gift, close the live, lock a seat), with the same server requests and results as before.

Today LiveRoomRepository exposes methods named after the transport or a generic action. sendPayAction carries seat-invite codes 12 and 13, sendRoomAction carries lock and unlock codes 15 and 16, sendMuteAction carries the block code 3, and getOverDetail serves both the close flow in LiveCloseTask/OverFetchTask and LiveRoomActivity. Renaming the existing methods would touch every caller at once, including some I have not checked. So I add thin intent-named methods that forward to the current ones and leave the originals in place.

Each wrapper has to forward its arguments and return value unchanged, so seatIndex + 1, the action codes and the nullable string still reach the server as before. closeLive and getOverInfo both forward to getOverDetail. closeLive does not end the live itself, because LiveCloseTask still calls setLiveState(2) first. The call sites in the seat, box, gift, super-edit, block and close tasks switch over. A test should confirm that each wrapper passes through its arguments and result, with codes 12/13 and 15/16 reaching the right underlying method.